The logic classes share some inherited names for posting results back to the UI and for the request tag. `dispatch`, `toGeter` and `token` do not say what they do, and the naming is inconsistent across the circle and post loaders. I want clearer names, applied consistently everywhere, with no change in behaviour, so the result-notification flow is easier to read and maintain.

PostIndexLogic passes an inherited field, `token`, as the last argument to `CircleApi.listRecPosts` and `ApiClient.getIndex`. In `onSuccess` it calls `dispatch(geter, code)` to push the banners (code 1) and the entity (code 2) to the UI. The same pattern appears in PlateListLogic2, HotRankLogic and PostListLogic2, which also call `toGeter(error)`. The value is a request tag, so `token` misleads. `dispatch` really notifies listeners of a result, and `toGeter` builds an error geter. I'm renaming these to `tag`, `notifyResult` and `buildErrorGeter` in the base class. Every subclass caller then has to move to the new names.

Some spots need care. In HotRankLogic, `loadRankPage` has a parameter already named `tag`, so the field there must be written `this.tag`. Otherwise the parameter would be sent as the request tag. The result codes and conditions must stay as they are, including the places that send nothing. A test should check that each path still reports the same code with the same geter, and that requests carry the logic's own tag.